The order time picker dialog and other callers cannot see how the auto-close picker state resolved its selection. The date display pattern, the date/time separator, the clamped selected day, and the next-deadline calculation are all private. Callers need to read these values and ask for the next valid close time directly. Without that, they must duplicate the flooring and clamping rules, and they can drift out of step with the state.

In AutoCloseTimePickerState, dateDisplayPattern and dateTimeSeparator are private constructor properties. resolvedDay is a private property: selectedTime floored to the second and coerced into dayStart..rangeEnd. getNextTime is private. It maps a CloseTimeType and a timestamp to a deadline. A null from nextDeadline passes through unchanged, and any other result is floored and clamped into the same range. The dialog is moving to rebuild state with copy() and to expose its fields to Java callers. Probably the code around it also needs these values, to format labels and to compute a deadline for a given period. Re-implementing that outside would risk different clamping. The simplest fix is to drop the private modifier on these four members rather than add wrapper accessors.

dayStart and rangeEnd stay private and stay declared before resolvedDay and resolvedTime. The comment says getNextTime reads them during initialisation, so the declaration order must not change. Making the two constructor properties public does not change copy, equals or their defaults. A test should pin down three things. First, a public getNextTime call returns null when nextDeadline does. Second, any other result lands within dayStart..rangeEnd at whole-second precision. Third, resolvedDay clamps a selectedTime outside the seven-day window. I still need to check whether any existing callers rely on these names.